The search fragments carry needless boilerplate and confusing names. There are redundant casts on view lookups, temporary variables that are only returned, and adapters or views named after the wrong thing. Tidy this so the code reads clearly, without changing behaviour.

In Search_all_source, newInstance builds a local fragment only to return it on the next line. onCreateView casts each findViewById result to RecyclerView or ImageView. With a generic findViewById, which the sibling fragments also rely on, the target field's type is inferred, so those casts are noise and lint probably flags them. I want to return the new instance directly and drop the casts. The same pattern shows up in the tag, hotnews and news search fragments, so I will apply the same cleanup there. Where names mislead, I will rename them: a tag list called sourceRecycleView, a news adapter called dataAdapterSources, and adapter and adapter2.

Nothing functional should move. The layout ids stay as they are, including the news and tag lists still being found by R.id.sourceRecycleView. Only local and field names change. It is enough to confirm that each screen still inflates, the back arrow still works, and the lists still populate.